The Quattro Direct configuration dialog picks out its device with the bare number 6 in three places: the window title, the call that reads hidden device values from the config file, and the title passed to the bootloader dialog. That magic number hides which device is meant and can drift from the device registry. The dialog should name the device explicitly, with no change in behaviour.

Right now `QuattroDirectDeviceConfigDialog` passes the literal 6 to `Devices.getText` for the shell title and for the `DeviceBootloaderDialog` title. It also passes 6 as the device argument to `fileManager.getDeviceValuesFromFile(fileName, 6, "2")` inside the per-tab loop. Nothing in the dialog says that 6 means the Quattro device. If the indices in `Devices` are ever reordered, these three calls would quietly point at a different device's text and file section. I'm switching all three to the named constant `Devices.AQ`, which the device registry already appears to expose.

It has to be the registry's own constant rather than a private one in this class, so the two can't drift apart. Before I rely on it, I still need to confirm that `Devices.AQ` exists, that it equals 6 today, and that its type matches what `getText` and `getDeviceValuesFromFile` accept. If it doesn't exist yet, it has to be added to `Devices`. The per-tab rereading of the file, and the comment explaining it, stay exactly as they are. A useful check is that the dialog title still reads as the Quattro device name followed by the "Configuration" message, and that the bootloader title still reads as the Quattro device name. The hidden values loaded for each tab should also match what index 6 produced before. Other dialogs probably use similar literals and are worth a look, but they stay outside this change.